In the order-pay dialog, switching between "pay with an added service item" and "pay without" does not update the total. The total can keep showing a stale sum. It should always match the chosen mode: the order amount alone, or that amount plus any extra money already typed.

At present, NewServiceSelectListener only does a few things when chosen. It shows llNewServiceLayout, sets activity.orderPayStatus to 1 and toggles the confirm button's state. It never touches tvOrderPayTotal. The total seems to be recomputed only by OrderPayTotalTextWatcher, so it changes only when the money field is edited. Suppose a user types an amount, switches to the no-service option, then switches back. The text stays in edtNewServiceLayoutMoney, but the total shows whatever was last written there. I make the listener recompute the total on selection in the same way the watcher does. It adds the typed amount to activity.mOrder.money, formats it with "%.2f", and passes it through setMoneyDecimal and setMoneyFontSize. The label is reached through DialogUtils.Dialogview, because that is where the dialog's views live.

An empty or non-numeric money field must count as zero, so I parse it with toDoubleOrNull and fall back to 0.0. The no-service listener has to reset the total to the order's own amount. The duplicate inline handlers in OrderListFragment need the same fix. A test should toggle with text already entered and check that the total matches each mode.